The EMF implementation classes for favorites and catalog services pass bare integer feature IDs such as 0, 1, 5 or 7 in their notifications, switch cases and list constructors. These numbers have to line up by hand with the feature order in the generated package interfaces. If a feature is added or reordered in the model, these classes quietly dispatch the wrong feature or fire notifications carrying the wrong ID. I want every feature ID in these classes to come from the package's named feature constants, so the code reads clearly and stays correct when the model changes. Behaviour should stay the same.

Today FavoriteImpl hardcodes its feature IDs. Each setter builds an ENotificationImpl with a literal: orderNumber 0, description 1, userDescription 2, providerKey 4, catalogResult 5, catalogElement 6, dirty 7. getSaveData creates its EcoreEMap with 3. The eGet, eSet, eUnset, eIsSet and eInverseRemove switches use those same numbers as case labels. The only link between a number and a feature is the order in which they line up. SaveDataMapEntryImpl, CatalogSettingsImpl, CatalogServiceImpl and FavoriteListImpl follow the same pattern. The catalog classes at least put the feature name in a trailing comment.

The root problem is that the ordinal is duplicated here instead of referenced. The package interface already owns these numbers. FavoritesPackage.Literals.SAVE_DATA_MAP_ENTRY is used right next to the literal 3, and standard EMF generation probably emits constants like FAVORITE__ORDER_NUMBER alongside those Literals. If someone regenerates the package after adding an attribute, the constants shift but the literals here do not. eGet would then return the wrong field, and listeners filtering on the notification's feature ID would react to the wrong change. Nothing would fail to compile.

There are other ways to fix this, but they fit worse. I could resolve each feature by name through eClass() at runtime, or compare EStructuralFeature objects through the Literals. Java switch statements need compile-time constant labels, though, and the generated int constants are exactly that. EMF's own generator produces this form too. So I will swap each literal for the matching FavoritesPackage or ServicePackage constant and keep the switch structure untouched. In the catalog classes, the `// applied`-style comments become redundant and can go.

Before I do this I need to check a few things. Each constant's value must equal the literal it replaces: FAVORITE__SAVE_DATA must be 3, FAVORITE__DIRTY 7, and so on. If any differs, the "refactor" would change behaviour. That would actually mean the old literals were already wrong, and it is worth knowing. CatalogServiceImpl is abstract, so subclasses may add features. Their IDs must come after CATALOG_SERVICE__SETTINGS, and any subclass with its own switch should probably get the same treatment. The RESOLVE notification in getSettings also carries a feature ID and needs the same constant as the SET path. The EcoreEMap for saveData and the EObjectContainmentEList for items take the feature ID as well, not just the switches. Every such constructor has to change, or inverse-remove dispatch stops matching.

Beyond the files in front of me, I should search the rest of the project for remaining numeric feature IDs in eNotify calls and case labels. There may be other Impl classes in the favorites or service packages. I also need each class to import or already see its package interface. FavoriteImpl already references FavoritesPackage, so it is fine, but the service classes need ServicePackage visible.

For tests, the valuable check is that each reflective operation hits the intended feature. For every FavoriteImpl attribute, eSet through the feature from FavoritesPackage.Literals, then assert that eGet and the typed getter agree. Assert that eIsSet flips and eUnset restores the default. Attach an adapter and assert that notification.getFeatureID(FavoriteImpl.class) equals the package constant. Also check that getFeature() is the expected EStructuralFeature. For saveData and items, confirm that putting and then removing an entry works through the containment path, and that the CatalogService settings proxy resolution notifies with the settings feature.